The right-click handlers on the clamped bear trap blocks compute hit coordinates and a hit face that nothing uses. This leaves dead locals and an unneeded import, so the code reads as if those values matter. Clean this up without changing how right-clicking behaves.

In BearTrapClampedBlock's right-click handler, I see that hitX, hitY and hitZ are read from the hit location's vector, and the hit face is stored in a Direction local. None of these feeds anything. Only the level and the integer x, y, z from pos go to BearTrapClampedOnBlockRightClickedProcedure. The handler returns SUCCESS no matter what the procedure does. The Direction import exists only for that one local. NetheriteBeartrapClampedBlock has the same unused locals, so I'm cleaning both the same way.

I'm only deleting the four locals and the import. I could pass the hit data into the procedure instead, but nothing needs it, and that would change behaviour. The integer x, y, z stay because the procedure uses them.

Reading the hit vector has no side effects, so a test should only confirm that right-clicking still calls the procedure with the same position and still returns SUCCESS. The other changed files probably need a look to check they follow the same pattern.